The shared app state uses field names that say nothing true about what they hold. The peer earbud's Bluetooth address sits in `deviceLabel`. Whether aptX TWS+ is in use is stored as `bluetoothReady`. The left and right firmware versions are `lastCommand` and `lastResponse`, and the audio mode is `sequenceNumber`. Anyone reading the audio-mode, firmware-update or main screens has to reverse-engineer each field before they can follow the dual-earbud reconnect and version logic. That invites mistakes. I want every field named after what it actually stores, with app behaviour unchanged.

In the audio-mode fragment, `AppState.deviceLabel` is used as an address everywhere. It is passed to `ServiceActivity.service.connect`, to `EarphoneUtils.connectA2dp` and `connectHeadset`, and it is compared with `getAddress().contains(...)`. The secondary-earbud search writes a bonded or connected device's `getAddress()` into it. So it is the peer earbud's address, and "label" is simply wrong. `bluetoothReady` decides three things: whether the primary's A2DP and headset profiles are dropped before reconnecting, whether the re-check always calls connect, and whether the connected-address list is trusted over the bonded-device scan. That points to a TWS+-style mode, not general Bluetooth readiness. `lastCommand` and `lastResponse` are each compared against "1.0.14" to decide `supportsDualMode`. The main activity picks between them by whether the device name contains " L", so they are the left and right firmware versions. `sequenceNumber` is the audio mode, where 0 means low power.

The cause is that the names drift away from the data that `onDeviceInfoReceived` copies out of `EqualizerState`. There, `signalStrength` feeds `hubFragment.setLeftBatteryLevel`, which makes the mismatch visible. The fix is to rename the fields to what they carry: `peerAddress`, `aptxTwsPlusInUse`, `leftFirmwareVersion`/`rightFirmwareVersion`, and `leftAudioMode`/`rightAudioMode`. The rest of that group gets the same treatment: `transparencyOn`, `voiceLanguage`, `leftBatteryLevel`/`rightBatteryLevel`, `transparencyLevel`, `codecInUse` and `enabledCodecs`. The matching `EqualizerState` getters get renamed too, so the names line up at the point where the values are copied in.

One alternative is to leave the fields alone and add comments at each use site, as the existing comments partly do. That keeps the wrong name at every read, and comments drift. Another is to wrap the fields in accessor methods with good names, but that adds indirection with no behavioural gain. A straight rename is the smallest change that makes the code say what it means. Initial values stay as they are: "-.-.-" for the firmware strings, 0 for the audio modes, -1 for `codecInUse`.

The rename must not touch semantics. The reconnect condition relies on `&&` binding tighter than `||`, and its comment only swaps the flag name. The 6000 ms re-check and the 1000 ms delayed connect keep their delays. The dual-mode rule still requires both results to equal 1. The update button still enables on `leftAudioMode == 0` for high performance and `== 1` for low power. The initial selection still keys off the left value only. I carry the comments along so they name the new fields.

Because `AppState` is global and static, every reader has to move at the same time. That covers this fragment, the firmware-update fragment (version text, connect calls, the reconnect runnable and the address check), the main activity's `checkFirmware` and its firmware report, and the device-info handler. Other places that read these fields, such as the hub and the equalizer code, still need a search. Any stale reference will fail to compile, which makes the sweep reliable.

A test should pin down that the behaviour is identical under the new names. Dual mode should be chosen only when both `leftFirmwareVersion` and `rightFirmwareVersion` compare as 1 against "1.0.14". The audio-mode radio and the update-button enabling should follow `leftAudioMode`. The "0.0.0" → "-.-.-" mapping should land in the right left and right fields. With `aptxTwsPlusInUse` set, connect should go to `peerAddress`.